The parcel-parsing code in GoogleSignInAccountCreator uses local names that say the wrong thing. The value returned by the object-header check is called accountVersion, though it is the end position of the object in the parcel. The per-field header is called parcel, and newArray's argument is called numberOfInputs. Anyone reading or changing the parser is likely to mix up the real version field with the end bound. The names should match what the values are, in line with the sibling creators, and parsing behaviour must stay exactly the same.

Right now parseAccount calls SafeParcelReader.validateObjectHeader and stores the result in accountVersion. That value is then used as the loop bound against in.dataPosition() and in the final overread check. The existing comment already admits it is an end position and not a version. There is also a separate local called version, which field 1 fills through readInt. So two variables with "version" in their names hold different things, and only one of them is a version. Inside the loop, the int from readHeader is called parcel, even though the method also takes a Parcel named in. Calls like createString(in, parcel) therefore read as if two parcels were passed. newArray's numberOfInputs is a size.

The fix is only renames: endPosition for the header result, header for the per-field value, and size for newArray's parameter. I could also delete the comment and rely on the name alone. I keep the comment, because it still helps explain why the name is what it is. A larger change, such as pulling the loop into a shared helper, is out of scope. Behaviour must stay byte-for-byte identical, and a rename can be reviewed by eye.

For consistency I use the same names in the sibling parsers. GoogleSignInOptionsCreator has the opposite mix-up: its local version holds the end position and accountVersion holds field 1. Swapping those there takes care. Every use has to move together, including the readInt target for case 1 and whatever passes that value on to the GoogleSignInOptions constructor. Otherwise the version argument silently becomes the end offset. SignInResponseCreator just needs param renamed to header. I should also grep the remaining creators for the same loop pattern, so the names converge everywhere rather than in three places only.

The edge cases are about keeping logic intact. The while condition stays a strict less-than. The post-loop check stays a not-equals, so an overread still throws ParseException with the "Overread allowed size end=" message, now built from endPosition. The default branch still calls skipUnknownField, and the field-number-to-variable mapping for cases 1 through 12 must not shift. In the options parser, the comment on case 4 about flag order is worth rereading, since a rename near there could tempt someone to reorder.

Tests should pin down round-trips. Write a GoogleSignInAccount to a Parcel, reset the position, parse it back, and assert that every field matches, especially version, id, tokenId and grantedScopes. A second test should append an unknown field number to show it is skipped. A third should use a truncated or oversized header to confirm the overread exception still fires. Adding a similar round-trip for GoogleSignInOptions that checks the version field is the best guard against a swapped variable in that file.